When a user sets a payment password, no feedback ever appears on screen. The confirmation text, which includes the password, never shows. The "设置失败" failure message and the "网络错误" network error message never show either. Users should see a toast for success, rejection and network failure, so they know what happened before the screen closes or stays open.

In the response handler for the set-pay-password request, the three messages are each built with Toast.makeText, and the result is then dropped. Nothing ever calls show(), so no toast appears. The 200 branch builds "支付密码:" + password + ",设置成功" and then finishes the activity. The 201 branch builds "设置失败". onFailure builds "网络错误" with a raw 0 duration. The @SuppressLint("ShowToast") on onSuccess hides exactly the lint warning that would have flagged this. The fix is to call .show() on each toast and drop that annotation, which lets lint catch any later regression. The now-unused SuppressLint import goes too.

I'm keeping the current texts, durations and control flow. In the success case the toast is shown before finish(), and it is created on the activity context. A toast is not tied to the window being finished, so it should probably still appear. The account test should check ShadowToast.getTextOfLatestToast() after the screen finishes. It should equal the success text with the chosen password, which pins down that the toast is actually shown and not just built.